Several list presenters (news list, guess records, recommended users, trends) each repeat the same request wiring: apply the transformer, subscribe, reset the loading-more flag, check that the view is still attached, and on error finish the refresh and show "网络请求失败". The copies can drift apart and make every new list screen verbose. The shared handling should live in one place, and each presenter should keep only what it does with a successful result.

Today NewsListPresenter builds the getNewsPlus observable, composes it with ApiClient's getTransformer, and subscribes an anonymous HttpResultSubscriber. On success it clears loadingMore and calls onNewsLoaded(page, result.getData()) only when the view is attached. On error it clears loadingMore and, if attached, calls refreshComplete and showError("网络请求失败"). GuessDetailPresenter and TrendsPresenter follow the same pattern. RecommendListPresenter does too, except it never touches loadingMore. Only the success body really differs.

I'll give ListPresenter a load helper that takes the raw observable and an Action1 carrying only the success work. The helper does the compose, the subscription bookkeeping, the loadingMore reset, the attached check, and the error path. I'm using Action1 rather than a custom callback interface because RxJava already provides it and it keeps each call site short. I still need to check the helper against the recommend list: resetting loadingMore there should be harmless since that presenter never sets it, but I should confirm. Tests should pin down four things. loadingMore must be false after both success and failure. The callback must not run once the view is detached. Errors must still finish the refresh and show the same message. The page captured at request time must still reach onNewsLoaded.